In the sleep detail presenter, the three pages (day, week and month sleep detail) are held in variables named detail, detail1 and detail2. The names don't say which period each page covers, so the code is harder to read and easy to mix up. The variables should be renamed to say what they hold, with no change in behavior.

The method builds one Bundle that holds sleepTimeView under "SLEEP_TIME_VIEW". It creates a SleepDetailFragment, a SleepWeekDetailFragment and a SleepMonthDetailFragment, gives each the same bundle, and adds them to fragmentList in that order. The numbered names hide the fact that list position means day, week, month. Anyone wiring tabs or a pager to this list has to look up the constructors to know which index is which. Renaming to dayDetail, weekDetail and monthDetail makes the order obvious at the call site. I could instead add a comment or pull out a helper for the repeated setArguments/add pair, but either would be more change than a naming problem needs.

The rename is local to this method. Creation order, the shared bundle and the insertion order into fragmentList all stay exactly as they are. The comment says the bundle is shared on purpose, so I won't split it up. Only this file changes, and other files probably still need a look for similar numbered names. A test, if added, should check that the list holds day, week and month fragments in that order, each with the same SLEEP_TIME_VIEW value.